The Robolectric tests for the Sport tab, the diet videos and the add-sport screen do not reach their screens the way a user does. Some host a bare SportFragment in a test activity, others fire a route path straight at the target screen. Because of that, they would still pass if the tab's own buttons stopped leading anywhere. The tests should go in through the main screen's Sport tab and its real buttons, so that the navigation itself is covered.

Right now SportTabTest builds a FragmentHostActivity and shows a new SportFragment in it. DietVideoTest calls toStartActivity with "/diet/activity/DietVideoActivity" and a "source" extra. SportAddTest keeps a route Intent. None of these goes through the real main screen, so the buttons and their extras are never exercised. The shared test helper file already has the logIn flow and the rows() and rowWithText helpers, plus a `next` for following started activities. I want one entry point, openSportTab, which calls openMain(3).tab() so every test gets the genuine tab instance. Index 3 is the Sport tab, and that is probably worth checking against the main activity.

Several tests also need to get into the video player through a plan item. For that I'll add practiceVideo(name) on SportFragment. It waits for planRecycler to have more than one child, because row 0 is the header. It then clicks tv_value_4 (打卡) on the first item, follows to PracticeVideoActivity, waits until the named video appears, clicks that row and returns the DietVideoDetailsActivity. The idleUntil waits matter because the lists load asynchronously from the test server.

Other work follows from this. DietVideoTest should click tvVideoMore once it is visible, instead of routing. SportAddTest should open its screen from the tab's add button. The plan-table test in SportTabTest is dropped there. The tests then pin down that each button opens the right screen with the right data.